Three problems in SQL generation and type checking for formula operations. One binary-operation branch reports the wrong result type when the right operand's type is 0 or 1024. A date range's lower bound is compared against the unadjusted date even though a day-shifted date is computed for it. A LIKE-style prefix pattern built from a non-constant formula duplicates its own SQL text. The generated SQL and types should be correct.

In the type-inference branch, a right operand of type 0 or 1024 returns 11. The mismatch error right below lists 6, 9, 10 and 15 as acceptable, so 11 is probably a slip and the intended result is 9. In the range-to-SQL path for a lower bound, the date case computes `max` as `from` plus 86400000 ms and picks GREATER_THAN. But the ConstantFormula is still built from `range.getFrom()`, so the shifted date is thrown away and the comparison uses the original day. I'll make `from` non-final and assign `max` to it in the date branch. Then the constant uses `from`, and non-date bounds still pass the original value. I prefer this to adding another variable, because one value feeds the constant on every path.

In the IN/pattern builder, a non-constant Formula's SQL is stored in `inString`, then `inString + database.sqlConcat(inString, "'%'")` prepends the expression a second time. That gives malformed SQL. The result should be just the `sqlConcat` output. Constant values go down the else branch and stay as they are. Tests should check three things: the type result for right types 0 and 1024, the emitted lower bound for a date range taking the day-shifted branch, and a pattern over a column expression whose SQL contains the expression exactly once.